In the climate schedule list, the callback that both the schedule list item and the "add schedule" button receive is named `editor`. That reads like the editor value itself, not an action that opens it. Call sites such as `editor(ClimateEditor.Delete(schedule))` are misleading next to the `openMenu` callback passed alongside it. The parameter names should say what the callbacks do, so the composables read clearly and match the naming used elsewhere. Behaviour must stay exactly the same.

Right now `ClimateListItem` and `ClimateAddItem` each take a parameter `editor: (ClimateEditor) -> Unit`. The list item calls it in three places. On a tap it calls it with `ClimateEditor.Save(schedule, schedule.draft)`. On a toggle it calls it with a `Save` whose draft is copied with the new `active` value and `toggle = true`. On delete it calls it with `ClimateEditor.Delete(schedule)`, after closing the menu through `openMenu(null)`. The add button calls it with a fresh `ClimateScheduleDraft` for 07:00 on days 1..5 at 22.0, active. The sibling callback is already named `openMenu`, so `editor` is the odd one out. A noun for a function type invites someone to read it as state.

I'll rename the parameter to `openEditor` in both composables. That fits the verb-first `openMenu` and says what the call does: it hands a `ClimateEditor` request upward to open a sheet. I considered `onEdit`, but it would be wrong for the delete and add paths, which also go through this callback. All arguments and the call order in the delete lambda stay exactly as they are. This is a pure rename.

Both functions are private, so the only other thing that probably needs updating is their callers in this file. Any that pass the lambda by the named argument `editor =` must switch to `openEditor =`. Positional callers won't notice. I still need to check those call sites. No behaviour changes, so no new test is needed. Existing UI tests that drive edit, toggle, delete and add should still see the same `ClimateEditor` values reach the caller.